The test startStoresPageScripts in StartupConfigTest is unreliable. The app database outlives each test's application, so a script row left behind by an earlier test can satisfy or disturb the check that startup stores the script row. The test should always begin with an empty scripts table, so that it only passes when this test's startup really writes the row.

Right now startStoresPageScripts calls startApp(), waits until video.js and supported.json exist under documents, and then polls the database through app.applicationComponent.appDatabase until it finds a script row. The database is not reset together with the Robolectric application. A row written by an earlier test can therefore still be there, so the await may succeed before this run's startup has stored anything, or it may read stale values.

The fix is to empty the scripts table before startApp() runs, using a writable handle from the same getOpenHelper(). To do that I need the BrowserApp from RuntimeEnvironment, so I get it at the top of the test instead of after the file check. I delete only from the scripts table rather than deleting the whole database file. That keeps the change small, and I'd rather not assume how the database is kept between tests. After this the test pins down that a fresh startup writes the row itself.